In ChatMessageBinding2, every time the friends-list scroll listener binding changes and is rebound, a new listener is added to the RecyclerView and the earlier ones are never removed. Stale listeners pile up, and old handlers keep firing on scroll. Only the currently bound listener should stay attached.

When the dirty flags intersect 0x2001, the binding sets the adapter on friendsList and calls addOnScrollListener with friendsListScrollListener whenever it is non-null. RecyclerView keeps a list of scroll listeners instead of a single slot. So each rebind adds one more, and previous listeners, which may belong to an older view model, keep receiving callbacks. That can cause duplicate work such as repeated pagination, and probably leaks. I can't simply call clearOnScrollListeners, because that would also drop listeners other code attaches to the same RecyclerView.

Instead I'll keep a private field with the listener this binding last attached. Before attaching the new one, I remove that one. Then I record the new value in the field even when it is null, so unbinding to null detaches the old listener and attaches nothing. The existing null guard stays as it is. A test should rebind with two different listeners and check that only the second gets onScrolled. It should also rebind to null and check that none of this binding's listeners remain.